The tests for the individuation config cover responses that carry group ids, but nothing checks a response whose group_detail comes without any group list. I want coverage proving such a config still applies its ab_groups and interface rules and that fetching finishes.

The existing tests in ABApiTest answer config/get_individuation_config through TestSupport.answering, call fetch(), and then check ABSys state such as needInterrupt. What they don't exercise is a payload where group_detail is present but no group ids come with it. That is an easy path to break: the parsing probably walks the group list first. If it returns early or throws when that list is missing, the detail would be dropped, or fetch might never finish. The production code still needs a look to confirm how it treats the missing field. This change only adds the test, so it pins current behaviour rather than fixing anything.

The test sends a config holding only group_detail, with ab_groups set to "chat_c" and one interface entry, "chat_api/send". It asserts three things. getGroupIdArray() is empty. abGroups equals "chat_c". needInterrupt matches "http://x/chat_api/send_msg", which checks that the interface entry is matched as a substring. fetch() returning inside the try-with-resources block covers "ends". Because the class extends WithServersFreshStart, I can assume the state starts clean for each test.